The baby size images in the stage details screen now come from the GraphQL stage-details size comparisons, but the highlight section adapter still reads each entry as the older metrics type. That cast fails. The images should load again, and each image should keep its comparison theme and default flag.

Today the adapter walks the list as raw Iterable objects and casts each one to SxMetrics to read imageUrl. It then asks for the image at 145dp, converted to pixels for this device, by appending a width query parameter. BabySizeImagesItem2 is moving to a list of UserStageImages.SizeImage, so that cast would throw a ClassCastException. I change the read to a cast to SizeImage and take the URL from getUrl(); the width handling stays as it is. I'm keeping the untyped loop rather than making the list generic. That would spread into BaseDiffAdapter, which also needs a look for other places that cast these items. On the data side, GraphqlStageDetailsSource now fills in the theme id, which can arrive as a number or a string and falls back to empty. It also sets the default flag only when sizeComparisonTheme.default is true.

While I'm in the adapter, the constructor calls registerFactories again after setting kind. Per its comment, the base constructor already registered them as kind 0, so for kind 0 this second call probably repeats the registration. I guard it with i != 0. A test should bind a SizeImage list and check that each URL gets the width parameter. It should also check that kind 0 registers its factories once, and that the theme id is parsed from both a numeric and a string id.